The currency screen's view model no longer builds against the current APIs it depends on. It reads the member's effective preferred currency through an accessor call that the member repository no longer offers in that form. It also logs through a logging entry point whose name has changed. Because of this the currency list, the line-item selection check and the preferred-currency update path cannot compile. The view model should work with the current repository and logger so the currency picker loads, filters and saves as it did before.

The view model now calls memberRepository.getEffectivePreferredCurrency() in three places. The first is when loadCurrencies builds CurrencyListState.Success. The second is in the notDefault comparison that decides whether to publish the selected line item. The third is when a failed updatePreferredCurrency needs the previous code for CurrencyState.CurrencyError. Its two log calls go through m.a.a.g. The surrounding code has moved to property-style access: the fragment and adapter read currencyInfo.currencyCode, and MemberRepository's own logging now goes through m.a.a_2.g. So the getter call and the old logger reference are probably both stale here. Why the logger carries that name is unclear to me, but the repository uses it, so I follow it.

The fix is a direct substitution. I read memberRepository.effectivePreferredCurrency as a property and log through m.a.a_2.g. The fragment imports m.a.a_2 under the alias a. I could use the same alias here, but fully qualified calls keep this file consistent with the repository and avoid an import. The logic does not change. The notDefault && notIdle condition, the Idle/Retry/CurrencyError transitions, and the moment the previous code is read (after the failed update) all stay as they are.

The fragment, adapter, repository and custom-payment screen are being aligned with the renamed fields at the same time. Other callers of the old accessor or logger probably still need a look. A test should pin down three things. Selecting the currency that is already preferred must not publish a line item. A successful update must move the state to Retry. A failure must carry the repository's effective preferred currency into CurrencyError.